In the list screens' view holders, the ListItemStateDrawable field is called dragHelper, but it is only set as the row's background. The name suggests drag handling it does not do, which misleads readers. It should be named for what it is, the same way in every list screen.

In ScriptViewHolder, each holder creates its own ListItemStateDrawable, and during bind it is passed to binding.container.setBackground right after the container's selected state is set from the selection tracker. Dragging is handled elsewhere in the holder, which lets rows move up and down but not swipe. The drawable plays no part in that, yet the field is called dragHelper. The name probably dates from a time the drawable was tied to drag visuals, but as the code stands it only shows the row's selected and other states.

I'm renaming it to rowBackground, which says what it is. I'm not moving the drawable into a shared helper or changing how it is built, since each holder needs its own instance. ChrListActivity's ItemViewHolder uses the same dragHelper pattern, so I rename it there too to keep the two consistent. Other uses of the old name in the project still need a look. Nothing changes in behavior, so no new test is needed beyond a clean build.